The Gateway value class does not line up with the rest of the project. Its null checks and equality go through a helper and a serialization annotation that the sibling value types, such as GatewayMerchantId and PaymentToken, are also moving away from. Gateway should build against the same helper and the standard kotlinx.serialization annotation as those siblings. Equality and parcel behaviour must stay the same.

Right now Gateway imports com.yandex.metrica.Intrinsics and is annotated with serialization.Serializable2. Its equals calls Intrinsics.areEqual on the single value field, and writeToParcel calls Intrinsics.checkNotNullParameter on the Parcel before writing one string. The sibling value classes and the Loaded* holders are being pointed at com.yandex.metrica.a_2, whose short method names are unclear, and at kotlinx.serialization.Serializable. Gateway has to follow, or it is the odd one out. I'll use a_2.g for equality and a_2.r for the non-null check, which mirrors how the siblings use them.

I still need to confirm that a_2.g handles nulls the same way as areEqual, so that equals keeps its current meaning. I also need to check that a_2.r throws on null the way the old check did. The parcel layout stays at exactly one string, which is what GatewayCreator reads. Tests should cover equals for equal and unequal values, a parcel round trip, and that the class still serializes under the new annotation.